In GameCanvas, the field that holds the owning MIDlet has the same name as its class, BlokDownN. Because of that, calls like BlokDownN.exit() and BlokDownN.rack[level] look like static accesses, and readers can't tell a class reference from an instance reference. Please give the field a distinct, descriptive name so the code reads clearly and is less error-prone to maintain, without changing behaviour.

GameCanvas declares an instance field of type BlokDownN that is itself named BlokDownN. The constructor assigns the midlet parameter to it, and the code then reads BlokDownN.rack[level] when building a level's map and BlokDownN.rackTime[level] when resetting the timer. An inner piece of code calls gameCanvas.BlokDownN.exit(), once when keyLast is 51 and once after its loop ends. Java resolves the simple name to the field rather than the class, so this works. But every use looks like a static reference, and any real static member of the class would be hard to tell apart.

I'll rename the field to midlet, matching the constructor parameter. Since the parameter now shadows the field, the constructor assignment needs this.midlet = midlet. The rack and rackTime reads and both exit calls then go through midlet. I'm keeping the type and leaving each use as a field access, so behaviour should be unchanged. Other code could reach this field from outside GameCanvas, so I still need to check other classes for a gameCanvas.BlokDownN reference. A build of the project is the real test, plus a quick run: load a level, check the timer starts from rackTime, and press key 3 to confirm exit still fires.